The schedule UI state code has no way to emit diagnostic output, so it is hard to follow how schedule state is built or changed while debugging. Add debug-level logging for this code, routed through the app's shared global logger under a recognisable tag.

At present the file defines the ScheduleUiState data class and its mapping from schedule data, with no logging at all. When something goes wrong in how a schedule turns into UI state, there is nothing to trace. The project already has a shared logger in com.ixvetix.common.logging.Log with a global instance, so I want to use that rather than android.util.Log or println. That keeps output consistent with the rest of the app and respects whatever sinks the global logger is configured with.

I'll add a small internal top-level log(message) helper that calls Log.getGlobalLogger().d with a fixed "ScheduleUiState" tag. Making it internal keeps it out of the module's public API. Because it is a top-level function named log, I should check that it doesn't clash with another log function in the same package. Callers in other files that are being updated will use it. A test is probably unnecessary beyond confirming that the global logger receives debug calls tagged "ScheduleUiState".